Views in our activities and fragments are still looked up with explicit casts on every findViewById call, such as (TextView) or (EditText). This is redundant noise and lint flags it. The lookups should read cleanly without the casts, with no change in behaviour.

In ViewMessageActivity the subject, sender/date and message TextViews, the reply Button and the reply EditText are each fetched with an explicit cast around findViewById. Since findViewById is generic on current SDKs and infers its type from the assignment target, the casts add nothing. The same pattern probably appears across LoginActivity, CreateBoxActivity, CreateMessageActivity, InviteUsersActivity and ChatViewFragment, so I am removing the casts project-wide in one pass rather than file by file.

I only drop the cast where the result is assigned to a typed field or local, because that is what drives inference. Calls whose result goes to a View parameter, like lvUsers.setEmptyView, already take no cast and stay as they are. Field types and IDs do not change, so behaviour should be identical. A mistyped field would still fail at runtime as before. Compiling the project is the main check. A smoke test that opens each screen confirms the views still bind.